Statement-type checks in the JDBC common layer compare against bare integers such as 2, 32, 4, 8 and 16. Only comments say what these numbers mean, so readers have to guess which is a plain select, a select for update, an insert, an update or a delete. A mistyped number would go unnoticed. The checks should name the statement kinds they mean, and their behaviour must stay exactly the same.

In CommonPreparedStatement's executeQuery path, stmtType is switched on. Case 2 needs nothing extra. Case 32 throws common_1102 when autocommit is on. Later, a 32 picks CommonResultSetForUpdate over CommonResultSet. The same literals recur in CommonStatement, CommonStatementImpl, CommonPooledConnection.setTransactionState and its caller in CommonConnectionImpl, CommonPooledStatement's isQuery/isDML and metadata switch, and AbstractCommonStatement.gatherTableStatsForDML. The values come from the parse tree's getStatementType, so the right source of names is the statement-type constants on com.sap.sql.tree.SQLStatement: SELECT, SELECT_FOR_UPDATE, INSERT, UPDATE, DELETE. I won't define a private set of constants in the JDBC layer, because a second copy could drift from what the parser returns. For this file that means importing SQLStatement and replacing the two case labels and the ternary comparison.

Case labels need compile-time constants. If any of these turns out not to be a static final int, the switch won't compile, so I should confirm that, and also that each constant equals the literal it replaces. Otherwise select-for-update handling would silently change. A test should pin down that a SELECT FOR UPDATE with autocommit on still throws common_1102, that with autocommit off it still returns the updatable result set, and that a plain select still gets CommonResultSet.